When the scale keeps reporting the same negative weight, the postage price is recalculated instead of showing "0,00 €". Also, weights from scales with a 0.01 or 0.1 weight factor are formatted with the wrong number of decimal places. Negative readings should show zero price, and decimals should match the factor.

In the handler, an unchanged reading (last_weight equals show_weight) sets the price to "0,00 €" and stops only when scaleweight_gram is 0. Any other unchanged value is priced again, and that includes a negative one, so a tared-below-zero load gets a postage rate. I extend that early exit to also fire when the negative flag is set. That flag is probably worked out earlier from the scale reading, and I need to check that it really is set for this message path. Changed readings that are negative still need a look, to make sure they get the same treatment.

The decimal-place logic compares weight_factor against the double literals 0.01 and 0.1. weight_factor is probably a float. If so, it widens to a double that is not exactly 0.01 or 0.1, so both comparisons fail and buchstelle stays 0. Comparing against 0.01f and 0.1f matches exactly. A tolerance check would also work, but matching the float literals is the smallest fix. Tests should cover a repeated negative reading showing "0,00 €", and factors 0.01 and 0.1 giving 2 and 1 decimals.